The popup helper file no longer compiles after the editor and activity popup views were reworked. The group editor dialog and the operation activity popup need to pass their default text and image size to the views in the form those views now accept, so both dialogs build and behave as before.

Today showGroupEditorDialog calls setDefaultText on EditorGroupBottomView. showOperationActivityPopup configures ActivityPopView through setIvHeight and setIvWidth inside an apply block, next to setClickUrlAndToken and withUrl. Those setter calls probably no longer match the views. EditorGroupBottomView looks like it now exposes defaultText as a Kotlin property, so I assign it directly. ActivityPopView looks like it now uses a with-prefixed builder style, matching the existing withUrl, so I switch to withIvHeight and withIvWidth. The values stay the same: the height and width come from operationActivity.height.toInt() and operationActivity.width.toInt().

I still need to check whether withIvHeight and withIvWidth return the view or Unit. Inside apply that doesn't matter, so the call order stays as it is. I also need to find other callers of the old setters elsewhere in the project. A quick check should confirm that the editor dialog still pre-fills its text and that the activity image keeps the configured dimensions.